The expert reviews flow has a test for the "all reviews" link and nothing else. Each review row has a menu that can report the review or block it, and no test covers either action. Users depend on this to flag or hide reviews they object to, so it should be exercised end to end. Reporting a review from the expert's profile should show the "reported" confirmation. Blocking a review from All reviews should show the "blocked" confirmation and remove that row. When the profile opens again, the blocked review should no longer be listed.

Right now ExpertReviewsTest has one test, allReviewsLinkListsTheExpertsReviews. Inside it, it signs in user 7 and posts two reviews of expert 101 into the fake server's store. It then opens PsyDetailActivity with the expert's id, category and card JSON, clicks txt_loadmore and checks that All reviews lists two. Seeding and opening are written inline in that single test.

I want a second test for the per-review menu, and it needs the same setup. So I'm moving the seeding loop into a private helper that returns expert 101. I'm moving the profile launch, including AppRun.settle(3), into a second helper that takes the expert and returns the activity. The existing test then calls both helpers and keeps its assertions. Splitting seeding from opening, rather than combining them, matters here. The new test has to reopen the profile later without posting the two reviews again. If it re-seeded, the "one left" check would be meaningless.

The new test opens the menu by clicking iv_menu on the first row of the profile's reviews_list. It picks up the popup with ShadowPopupMenu.getLatestPopupMenu() and fires the shadow's OnMenuItemClickListener with the report_review item. I call the listener directly instead of clicking inside the popup window, because Robolectric records the listener and this path is reliable. After settling, the latest toast should equal review_reported_successfully, which I read through ShadowToast. I take the expected text from the string resource so the test does not depend on copy changes.

Next it clicks txt_loadmore, opens the started activity and settles. In that list it opens the first row's menu and chooses block_review. I expect the blocked_successfully toast and an adapter count of 1. Checking the adapter count, not the child count, avoids layout timing issues.

The important edge case is persistence. The block has to reach the backend, or be filtered by whatever the client stores, so that a fresh profile load leaves the review out. I reopen the profile with the same expert and assert that its reviews_list adapter holds exactly one item. I also assert that the remaining row's review_desc reads "Helpful reading 1". That proves the first-listed review, the second posted one, was blocked, assuming the list shows newest first. The seeding helper presumably sets the description as "Helpful reading " plus the index, and I still need to confirm that. If ordering or the fake server's block handling works differently, this is where the test will fail. That makes it a good place to pin the behaviour down: whether the server drops blocked reviews for the blocking user needs a look.

The test needs new imports for PopupMenu, ShadowPopupMenu and ShadowToast. Beyond that, the fake server probably needs endpoints for report and block that record state, and possibly the profile's review fetch has to exclude blocked ids. The row layout must expose iv_menu with a menu that contains report_review and block_review.